When the book pager takes down a page's view and builds it again (for example after the page is detached and reattached), that page comes back with an empty book list. Each page should show its books again whenever its view is rebuilt, so users never land on a blank list.

In BibleListFragment, loadBibleList queries books only when the adapter is null or empty. After a detach and attach, the fragment keeps its old adapter, which still holds books, but onCreateView makes a fresh ListView with no adapter. The check passes over the load and never hands the adapter to the new list, so the page is blank. The fix that follows from this is to also load when listView.getAdapter() is null. That way the query and adapter setup run once per list view, and a plain page restart with the adapter already set still skips the query. I could instead just reattach the old adapter, but re-querying keeps a single path and costs little.

In the reading test, I take adapter.getFragment(1) and detach and attach it with commitNow through its fragment manager. Then I assert that its R.id.list has a count of 2 again, matching the books that page listed before.